The mine tab's photo upload misbehaves in two ways. On first use, the camera and storage permission prompt appears, but granting it does not open the file chooser, so the page's file input just hangs. When the user takes a photo, some camera apps return an empty result instead of no result at all. The page then gets nothing back, and the photo is lost. After a first-time grant, the chooser should open. A photo taken with the camera should reach the page in every case. The tests should cover both.

In Fragment_Tab_4, requestCameraPermission calls EasyPermissions.requestPermissions with getActivity(). The grant result then goes to the activity and probably never reaches the fragment, which is where the chooser flow continues. The existing test, mineTabFileChooserIsAnsweredExactlyOnce, hides this. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before the chooser is shown, so the request path never runs. I will pass the fragment itself to EasyPermissions. The test will then stop pre-granting. It reads the last requested permissions from the ShadowActivity, grants them, and feeds main.onRequestPermissionsResult with the request code it received and all-zero results. The test delivers the result to the activity, not the fragment, which is what Android does. That way it checks that the result is probably routed on to the fragment instead of skipping that step. Only then should a chooser wrapping ACTION_GET_CONTENT appear.

The second fault is in the fragment's onActivityResult. When the result is RESULT_OK and the intent is null, the stored Constants.mCameraPhotoPath is used. A non-null intent is trusted only for its data string. A camera that honours EXTRA_OUTPUT but still returns an empty Intent leaves results null, so the page gets null and the photo is dropped. I could treat any intent without data as a cancel, but that loses real photos. The better fix is to add one more fallback: if the data string is null and a photo path is stored, answer with that path. The gallery case, which carries a data string, still takes priority. A cancel, or any other non-OK result, still passes null, and that still ends the WebView request. The comment there should describe both camera shapes.

For the test, I will register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager, so that the chooser includes a camera initial intent. I will open the chooser a second time and take the first EXTRA_INITIAL_INTENTS entry as the shoot intent. Then I will return RESULT_OK with a bare new Intent(), idle the looper, and assert that the second answer's path equals the path of the shoot intent's EXTRA_OUTPUT. Comparing paths, not whole URIs, keeps the test independent of how the stored path is written. The first pass must still give exactly one answer with content://media/1 and clear Constants.mFilePathCallback, so a second chooser starts clean.

In the tab-bar test, the first dialog button only dismisses. I will also pin the other branch: pressing rightTwo again and clicking tv_dialog_click2 should send a message whose handlerName is "x". This covers the confirm path that was not tested before.

Other things are changing alongside this. Fragment_Tab_4 now encodes the stored LoginData with Uri.encode before adding it as agentInfo. MainTabsTest checks that a destroyed screen no longer reacts to the ISPUSH broadcast, so "Pushed" stays "1". Those belong to the same cleanup, but this file only covers the permission routing, the camera fallback and the dialog's confirm path.